The auth flow UI tests fail when a button sits below the fold of a scrolling sign-in column. The click misses, or it lands outside the visible area. The resend-code step is also flaky: the test waits for the server to issue a new code while the click's effects have not yet gone through. These tests should pass reliably whatever the screen size and timing.

Right now `tap` in AuthFlowTest finds the node by text and calls `performClick` straight away. On these sign-in screens the button can sit inside a scrolling column, below what the screen shows, and the click doesn't reach it. I'll have `tap` call `performScrollTo` first. Not every target lives in a scrollable parent, though, and `performScrollTo` fails when there is no scroll container, so I'll wrap it in `runCatching` and then click either way. This matches how the settings tests' `tap` is being reworked. I could instead use `performScrollToNode` from a known scrollable, but then each call site would need to know which container it is in. That is worse for a generic helper.

After the resend tap, the test polls `NovaServer.codeFor(phone)` in `waitUntil`. That lambda reads server state, not Compose state, so nothing inside it lets the UI and its coroutines advance. The resend request may never get sent while we poll. Calling `compose.waitForIdle()` at the top of each check lets the pending work run before we compare against the first code. What the test should establish is that a fresh code differs from the first one and that entering it reaches "تم التأكيد".